Uploading a file through the upload helpers in OkHttpUtil sends the request as OkHttp's default multipart/mixed instead of multipart/form-data, which servers expecting a form upload may reject or misread. Also, in the second upload path, a network error, a non-JSON response or a missing key is only printed, so the caller's callback never fires and the UI can hang waiting. Both should behave like the form upload: form-data encoding, and failures reported through onFailed.

Both doPostUploadFile and the second upload method build their MultipartBody with MultipartBody.Builder and add a "file" part named after the file. Neither calls setType, so OkHttp falls back to multipart/mixed. The part's own media type is parsed as "multipart/form-data", but that only labels the part. The content type of the whole request stays mixed. The doc comment even points out that this differs from doPostFormFile. The fix is to set MultipartBody.FORM on both builders so the envelope matches what the server expects. I don't want to change the part's media type or its name, because "file" and file.getName() are what the server probably keys on. Once the type is changed, the doc comment that describes the old behaviour has to be updated too.

In the second method, the catch block calls printStackTrace and then returns. Neither onSuccess nor onFailed runs, so a caller waiting on the callback gets nothing. I'll keep the stack trace and add callBack.onFailed(e.toString()) so every path ends in a callback. It's worth checking whether doPostUploadFile and the other helpers have the same silent catch, and whether callers assume onFailed runs on a particular thread. A test should check that the request's Content-Type starts with multipart/form-data. It should also check that a non-JSON body or an unreachable host leads to exactly one onFailed call.